The Curios backpack test claims to check that a player's equipped backpack is dropped on death. It only builds a drops event by hand and posts it to the event bus. The player never actually dies, so it is unclear whether the backpack really ends up in the world. The test should kill the player and respawn them through the normal game flow. It should then confirm that exactly one backpack item exists in the server level. This gives confidence that death handling behaves as it does in play.

Right now the test builds a `LivingDropsEvent` with an empty `ArrayList` and posts it on `MinecraftForge.EVENT_BUS`. It then counts backpack stacks in `drops.getDrops()` and checks that `curio("backpack", 0)` is empty. That only shows that some listener adds the backpack to a list I made by hand. It does not cover the real death path, where the game creates the event, other handlers may change or cancel drops, and the entries are spawned as entities. A player who died in game could still lose the backpack or get it twice, and this test would not notice.

The harness's `game` object has `dieAndRespawn()`, so I'll use that to drive a real death and respawn. Then I'll search `game.serverLevel().entities()` for `ItemEntity` instances whose stack matches `ExampleMod.SIMPLE_BACKPACK`, and require exactly one. Checking for exactly one matters because it catches both a missing drop and a duplicate, for example one from Curios and another from our own inventory events. I'm dropping the assertion that the curio slot is empty. After respawn the player is probably a fresh entity, so the slot check would mean something different, and the item entity in the world is the real evidence. I should still check how `curio(...)` resolves the player after respawn.

The imports need tidying: `ArrayList`, `MinecraftForge` and `LivingDropsEvent` are no longer used, and `ItemEntity` is needed. One edge case: the item entity must still be present when I query the level, so it must not have been picked up by the respawned player or merged with another stack. I'd expect the respawn location to keep it separate, but that is worth keeping in mind if the test ever flakes.